The gRPC executors are out of step. The channel-based executors name things differently from the wire executor. Their recover callback can't report "no recovery", and callers such as UpdatePerso use stale argument names. The executor contract should be one consistent API, so callers can pass the same names everywhere and recovery can decline.

Today AnonymousExecutor.execute takes recover as a function from Status.Code to DTO. A caller therefore has to produce a DTO for every code, even when it has nothing sensible to return. The wire interface already types recover as returning DTO? with a null default. The logging label is called serviceName here, while the wire side moves to name. It forwards to errorHandlingExecutor using callBack and retryable, and the wire executor already calls that executor with shouldRetry. I'll make recover nullable, rename serviceName to name in the signature, and pass action and shouldRetry to errorHandlingExecutor. Inside the deferred call the inner helper still takes serviceName, so I map name onto it and leave the helper alone.

This has to match the shared interface, AuthenticatedExecutor, and the errorHandlingExecutor signature. Those probably change together, along with call sites like UpdatePersoImpl. A test should check that a null from recover still ends in an error, and that retryable still reaches shouldRetry unchanged for anonymous calls.